Several static helpers on MainActivity's AndroidBridge companion have meaningless numeric suffixes: showToast2, captureScreenshot2, captureScreenshotAsync2, captureVideoControlled2, saveWebsiteExport3 and playAudioFile2. Nothing in those names says how they differ from the bridge methods they sit next to, or why they exist. Because the Runnable classes dispatch to them by name, that dispatch code is hard to read. The names should say what sets these helpers apart, which is that they hold the body that runs on the UI thread. Behaviour must not change.

Each of these helpers is a static, @JvmStatic function that takes the activity and an argument and does the real work. It shows a Toast, draws the WebView to a PNG data URL, checks camera permission before recording, writes a JSON-described export, or releases and restarts the bridge's MediaPlayer. They are called from MainActivityRunnable and BridgeTaskRunnable. Those runnables switch on an action or kind number and forward to the right helper, so the helpers are probably the bodies posted to the UI thread by the bridge methods. The suffixes 2 and 3 say nothing about that, and a reader has to follow the runnables back to work out what each one is for.

I'll give all six the same suffix, OnUiThread. This ties each helper to the bridge method it serves and records the threading contract it relies on. Touching WebView and showing Toasts both need the main thread, so that contract matters. I'm renaming the helpers rather than merging them into the bridge methods or turning the runnables into lambdas. That keeps the change small and mechanical, and it leaves the numeric dispatch in the runnables alone. Signatures and bodies stay exactly as they are.

Because these are @JvmStatic and called from Java, every call site has to change with them. That means the four cases in MainActivityRunnable.run() and the two in BridgeTaskRunnable.run(). While I'm in those files I'll also rename the unclear constructor parameters, str to argument or path, and do the same for ResultCallback's obj and WhisperBridge's o. I still need to search for any other caller, reflection, or keep rule that refers to the old names. A test doesn't need to prove much beyond a clean compile. A quick run-through of each runnable action, covering toast, screenshot, async screenshot, video, export and audio, should confirm that each still reaches the same code.